In the scene chooser menu, long-pressing a scene should only select it for the long-press menu. Today the long press seems to also fire the normal tap. The delete/carrier/properties/cancel menu can also show its entries more than once. Each gesture should be handled once, and the menu should list each option once.

The long-press handler on the scene list records the pressed scene in currentListSceneItem and currentItem and sets GlobalVars.sceneId, then returns false. Returning false tells the list the long press was not consumed, so Android can still deliver the ordinary item click when the finger lifts. That probably explains the stray tap after a long press. Returning true consumes the gesture. I prefer this to guarding inside the click handler, because it keeps the selection state set by the long press from being overwritten or acted on a second time.

setCustom only appends DialogItems to mItems and never resets the list. If it runs more than once, probably when the fragment's view is recreated, the entries pile up. Clearing mItems at the start makes it idempotent, which is simpler than tracking whether it has already run. RightFragmentChoose needs the same clear on listData before its add row goes in, so that row stays at index 0. A test should check two things: calling setCustom twice leaves exactly one set of items, and a long press does not also trigger the item click.